The acyclic document relationship test in DocumentSchemaTest calls FAcyclic_document_relationship with an empty set of relatives and the a–b relationship. That is not how the rule invokes the function: a rule passes the relationship with a set that already holds the related document. The test should call the function that way, on the b–c relationship of the a→b→c chain. It should expect TRUE while the chain is open and FALSE once c→a closes it, so a real cycle gets caught.

Today the acyclic helper builds an empty _st_generalset_1_document set and passes it with the relationship and the "DOCUMENT_SCHEMA.DOCUMENT_RELATIONSHIP" string. The test checks the a–b relationship, expecting logical 2 before c→a exists and 1 after. A rule never starts the recursion with an empty set. It seeds the relatives with the related document. So the test is exercising a call shape the schema does not produce, and it is probably passing or failing for reasons unrelated to how the rule works. I will make the helper take the related document too. It allocates the relatives set, adds a CDocument value set to that document with addMember, and passes that set in. A small doc comment can say this mirrors how a rule calls it.

I also move the checked relationship from a–b to b–c, with c as the related document. The function walks up through the relating documents. From b–c with {c} it reaches b, then a. Before c→a exists that path ends, giving TRUE (2). Once c→a exists, the walk from a reaches c, which is already among the relatives, giving FALSE (1). The two assertions pin exactly that. I keep the first relationship call but no longer store its result. A short comment in the test spells out the expected codes.